Saving a stadium venue fails, or the data gets cut off, when the photo field or the venue introduction holds long content, such as several photo references or a lengthy description. Both fields need to store text of arbitrary length so venue records persist completely.

In VenueStadium, `photo` and `introduction` are plain String fields with no column mapping. JPA therefore gives them the provider's default string column, which is usually a bounded varchar (often 255). Real photo lists and venue descriptions easily go past that. The result is either a database error on insert or update, or silently truncated values, depending on the database mode. I'll mark just these two fields with `@Column(columnDefinition = "text")` so the generated schema uses an unbounded text column.

I'm not raising `length`, because any fixed limit can still be exceeded. I'm also not using `@Lob`, which can change fetch and type handling across providers. The catch is that `text` is dialect-specific. Schema auto-update may not widen columns that already exist, so existing databases probably need a migration. The class uses `InheritanceType`, so I still need to check which table these columns land in. A test should save a venue whose photo and introduction are well over 255 characters and read both back unchanged.